The content chooser's view model is called DetectionViewModel and its args class is ChooseFragmentArgs. Neither name matches the screen they serve, ContentChooseFragment. That makes the code harder to follow. The names should line up with the fragment so readers and tests find the pieces together.

The view model behind ContentChooseFragment is DetectionViewModel, whose own doc comment calls it the mode chooser's view model. Its ContentItemRepository field is named detectionSettings. The fragment's arguments class is ChooseFragmentArgs, and it overrides toString to report "ContentChooseFragmentArgs", with a comment explaining the mismatch. I am renaming to ContentChooseViewModel and ContentChooseFragmentArgs. I prefer this to keeping the old names and adding comments, because toString then matches the real class name and its comment can go. I am also renaming the field to contentItemRepository.

Every reference has to follow. The fragment's viewModels delegate and its args construction need updating. So do the Java AppComponent.createBindings map entry and both tests. Its expected map size of 8 stays the same because only the key class changes. In this chooser fragment test, I swap the import, the constructor call and the factory map key. The local variable name detectionViewModel can probably stay. The test should still confirm the factory resolves the view model by its new class key.